Several UI test classes each keep their own private helper for seeding a live gig on the stub server. The copies drift apart in description, category, subcategory, price and delivery days. Gig seeding should come from one shared place so the tests stay consistent and short.

In this test class, the private gig(seller, title) helper takes the backend lock, builds a Gig with a new id, the seller's id and the current time, and sets title, "Graphics & Design", price 3000 and a short description. It then stores the gig in backend.gigs. The same helper, with small differences, appears in the feed, gigs, my-gigs, order and members tests. I am replacing all of these copies with one Backend extension in the shared test support file. It takes a seller, a title and a price defaulting to 5000, plus a trailing lambda for anything else a test needs, such as tags, extras, requirements or status.

Here the test keeps asking for price 3000, as it did before. Seeded gigs in this class will now also get a subcategory, three delivery days, and the shared description "Done well and on time." The test presumably doesn't assert on the old description, but that still needs a check. It should keep showing the "Logo design" gig to the seller with its photo. Once the helper is gone, the Gig and User imports in this file may go unused and need a look.